Signing up breaks as soon as the signup presenter needs a user-facing string. The progress text, the "field cannot be empty" and "password mismatch" errors, and the success message are all looked up in a way that cannot find the app's own strings. So submitting the form, failing validation, or finishing signup throws instead of showing text. The presenter should show these messages from the app's own string resources, localised as usual, so the signup flow works end to end. The validation rules and the order in which errors are set should stay as they are.

Every string in the signup presenter comes from Resources.getSystem().getString(R.string...). That covers the "Signing up" progress text in onAgree, each field error in the validation method, and the success message in onResponse. Resources.getSystem() only knows the framework's resources, not the application package's. An id from the app's R class is not in that table, so each call should throw Resources.NotFoundException and never return text. In practice the first string lookup on any signup path takes the flow down.

The presenter has no Context, so it needs some other handle on the app's real Resources. One option is to have the view build the messages, but the presenter decides which message goes with which field index, and that logic belongs there. Another option is to pass a Context or Resources into the presenter's constructor, but that changes how the presenter is built everywhere it is created. SpeechtotextApplication is already a singleton with getInstance, and the test harness relies on that. So I'll give the application class a static accessor for its Resources, if it lacks one, and call it in place of Resources.getSystem(). Each call site keeps the same string id, and the android.content.res.Resources import goes away. Because this resolves against the application's configuration, locale-specific string files still apply.

The behaviour has to stay the same apart from the lookup. Both password checks still write to index 4. The empty-password check comes after the mismatch check, so an empty password still ends up showing "field cannot be empty" rather than "password mismatch". The success message still goes through showError, then hideProgress, then switchToLogin. The accessor must not be called before the application is created. Presenters run only after that, so a static read of the instance is fine. Under Robolectric, though, each test gets a fresh application, and a stale static would point at an old one. Reading through the current instance avoids that.

Other presenters or classes may use the same Resources.getSystem() pattern with app string ids. I still need to check and convert them in the same way. The application class must expose the accessor. The new network receiver already uses context.getString, which is correct because it has a Context.

A Robolectric test built on the shared harness should cover each signup path. Validation with all fields empty should set an error on every index from 0 to 5 without throwing. An empty password should leave index 4 holding the empty-field text, not the mismatch text. Mismatched non-empty passwords should produce the mismatch text. onAgree should show the Signing_up progress text. A successful signup against the stub server should call showError with the success message, hide progress and switch to login. Expected text should be read from the application's resources, not hard-coded.